The trade screen tests wait for screens to settle by calling a polling helper that lives in the trade test utilities, next to the login, date-picking and view-text helpers. Waiting until a screen reaches some state is not specific to trading, though. Screen tests outside the trade area need the same wait, and they should not depend on trade-specific helpers to get it. I want the generic wait-until-condition behaviour available from the shared activity package, with the trade tests using it there. The trade helpers that really are trade-specific should stay where they are.

Today the margin voting test, the short-sale and return test, the trade pages test and the trade queries test all call TradeWait.until with a boolean lambda. The conditions vary: a list adapter reaching a given count, a toast starting with a given text, a latest alert dialog that is not a ProgressDialog, a TextView showing an expected value. The same classes also use TradeWait.texts, TradeWait.marginLogin, TradeWait.tradeLogin, TradeWait.next and TradeWait.pickDate. Those are tied to logins and trade screens. The condition wait is the only part that is plain screen mechanics.

I am putting that wait in a ScreenWait class in com.fennovik.android.phone.activity and pointing every until call at ScreenWait.until. Each test file gets the import. I could instead make TradeWait extend or wrap a shared helper and keep the old call sites, but then the tests would still read as if waiting were a trade concern, and new tests would keep reaching for the trade class. Calling the shared helper directly makes the dependency honest. I am deliberately leaving texts and the other helpers on TradeWait. The scope stays narrow, and whether texts belongs in the shared place too is a separate question.

The lambdas themselves do not change. The null check on the adapter before getCount, the instanceof ProgressDialog exclusion and the String.valueOf around the latest toast text all stay exactly as they are. That way only the owner of the wait changes and not what is awaited. The main risk is semantic drift: ScreenWait.until has to pump the main looper and run any background work the same way the old helper did, with a comparable timeout and failure behaviour. If it does not, tests like the vote submission or the password change dialog could time out or pass too early. I need to check how TradeWait.until currently does this before I copy it. After that, TradeWait.until should probably either be removed or delegate to the new helper, so there are not two diverging copies. Other test files beyond these four call it too and need the same switch.

No new test is needed for the move itself. The existing tests are the check. They should still reach their conditions and their assertions unchanged, for example the "投票已受理" toast, the "投票数量不正确" dialog message and the list counts.